Several editor and callback classes, including the string property editor, still call the Kotlin standard runtime directly for parameter null checks and for the value returned from composable lambdas. The rest of the codebase routes both through its own shared helpers. Bring these classes in line, so one runtime path handles null-parameter failures and unit results everywhere. The editors must keep behaving exactly as they do now.

In the string property editor, editStringProperty checks mutableProperty with Intrinsics.checkNotNullParameter under the name "prop". The ProviderContent and Recompose lambdas both return kotlin.Unit.INSTANCE. Elsewhere the project probably does these two jobs through j6.i_2.e and x5.v_2.a, whose names are unclear. I read them as the project's null-parameter check and its unit singleton, but I still need to confirm what each does. The direct stdlib references are the odd ones out. I want a single call site convention, not a mix.

The fix is a mechanical swap of each call at its current spot. Each argument name string stays as it is, so any failure message still names "prop", "it", "$this$LazyColumn" and so on. I'm not adding a local wrapper, because the project helper already exists. The same swap has to go into every sibling lambda class: the clip name handler, the menu actions, the popups, the list content, the count selector, the clip controls, the move callback and the property editor. Nothing else here should change, including the changed/defaults bit handling and f0.b_2.U(changed | 1).

One thing to check is whether x5.v_2.a is the same object callers expect as a Unit result, since some Function-typed callers may compare it or cast it. A test should pin down two things: passing null for the property still throws, naming "prop", and the lambdas' return value is unchanged.